The G2 test for the server's "Coin Machine" opens the slot machine, taps spin and then only checks that the current user placed some bet on the server and that coins moved. It never changes the bet, so it would still pass if the plus and minus buttons did nothing, or if the spin sent an amount different from the one on screen. The test should exercise raising and lowering the bet and confirm that the server receives exactly the amount the player sees.

Right now G2 follows into SlotMachineActivity, taps imageButtonSpin and waits for any placeBetOnDigitSumGame call whose uid matches me.uid. The amount is never looked at, and the bet controls are never touched. That leaves two gaps: the increment and decrement buttons have no coverage, and nothing ties the displayed bet to the bet the server records.

Before spinning I'll read textViewBet as the starting value. Then I tap imagebutton_increment once and save that text as the raised value. After that I tap increment again and decrement once, which should bring the bet back to the raised value. I assert that raised parses to an integer greater than the starting value, and that the text after the plus-plus-minus sequence equals raised. This covers the plus button, the minus button, and whether the step is symmetric. I use two increments rather than a single decrement from the starting value because, if there is a floor at the starting bet, decrementing there would tell me nothing.

The wait condition also has to require that the call's data map has an "amount" whose String.valueOf equals raised, so the spin is shown to send the displayed value. Comparing strings skips any guessing about numeric types in the recorded call. Two things probably still need a check: that the recorded call really nests the amount under "data", and that the bet text is plain digits so Integer.parseInt works. The coin-movement and balance checks stay as they are, and the comment above the test gets updated to describe the plus and minus steps.